The JF key refresh task still builds its request and sends it through the old shark path: the old request/messenger types, the old codec, the SharkNetwork sender and the DebugLog logger. The rest of the package is moving to the talvarix.internal services. This task should do the same, so that the JF key refresh (command 3515, app id "76") keeps working once the old shark pieces are no longer used.

Right now `run()` logs through `DebugLog` and reads the es value and the pct time for `key` from `UcDaoStore`. It fills a `JfKeyRequest` with the phone, the time as a string and the es value. It wraps that, encoded by `WupCodec`, in a `DaemonMessenger` with app id "76" and cmd 24, then sends it with `SharkNetwork.send` on command 3515, expecting a `JfKeyResponse`. KcUrlUtil is already moving its es-key refresh to `ServiceLocator.get(IpcChannel.class).sendMessage`, so this task is the odd one out. I'll map the fields one for one. `TokenInfo2` takes `mobile`, `time` and `token`. `AppLoginInfo` takes `appId`, with `loginAccountType` carrying the 24 that was `cmd` and `loginInfo` carrying the bytes from `StructCodec.serialize`. The expected reply becomes `AccountInfo2`, and logging goes through `Logger2.logInfo`. Command 3515, the flags value 0 and `JfKeyResponseCallback(this)` all stay as they are.

One edge case: `ServiceLocator.get(IpcChannel.class)` can return null. KcUrlUtil checks for that before it sends. Here the call sits inside the existing try/catch for Throwable, so a null channel still ends in `callback.run()` and nothing is lost. `JfKeyResponseCallback` probably needs to read `AccountInfo2` now instead of `JfKeyResponse`; I still need to look at that. A test should register a fake IpcChannel and check that it receives command 3515. It should also check that the decoded `TokenInfo2` holds the stored es value and pct time. Finally, with no channel registered, the callback should still run.